NativeLoginRunnable calls handler and exception members by single-letter names (j, s, r, f, m, a()), so it is hard to tell what the login flow does. It should read clearly, with descriptive names for each step and each error field, and behave exactly as before.

Today run() calls j and then s on the NativeAppLoginMethodHandler with the request and extras. If a FacebookServiceException is thrown, it takes the exception's f, reads m, a() and f from it, and passes them with the request to r. A plain FacebookException sends only its message to r, with the other arguments null. Even the comment has to name "r", so neither the control flow nor the error mapping makes sense without digging into the handler. I'll use names that describe the roles: processCodeExchange, handleResultOk, handleResultError on the handler, and requestError with errorType, errorMessage and errorCode on the error object.

I'm keeping the structure as it is: the same call order, the same catch order with the subclass caught first, and errorCode still turned into a string. Only names change. The handler, FacebookServiceException and the request-error class have to gain these names too, probably along with any other callers, so that still needs checking. A test should confirm that success calls both methods in order, that a service exception maps type, message and code into the error handler, and that a plain exception passes only its message.